The generic Robolectric helpers in the test suite live in the photo-specific helper class. These are the helper that idles the main looper until a condition holds and the helper that collects views of a given type under a root. We are adding tests for screens outside the photo module, such as the background library and the home-key helper. Those tests need the same waiting and view lookup, and they should not depend on a photo helper class or copy it. The general helpers should live in one shared place that every test can use. Photo-only helpers stay where they are. Test behaviour must not change.

ParticularActivityTest relies on two static helpers from PhotoTests. The first is PhotoTests.idleUntil. It takes a boolean lambda and runs the looper until that lambda is true. The test uses it to wait for two labels and a loaded picture in setup, for the neighbour's labels after a click, for a toast text, for a started chooser, and for the gallery to move. The second is PhotoTests.views(root, Class). It returns the views of a type under the decor view. The test indexes into that list to get the left, right and submit buttons, the gallery and the full-screen ImageView, and loops over it for the PhotoLableItem rows.

Neither helper has anything to do with photos. The new tests for BgStorageActivity and HomeHelpActivity need the same looper waiting and the same tree search. They also need a lookup that picks a view by type and optional text, for example the buttons "清除默认桌面" and "设为默认桌面", or a GridView with no text. If those tests imported PhotoTests, they would couple unrelated areas. Copying the helpers would leave several versions that drift apart. So I am moving the general helpers into one shared class, TestSupport, in the test package, and updating every caller.

I am not doing a blanket rename. PhotoMainActivityTest shows the split: it switches to TestSupport.idleUntil but keeps calling PhotoTests.names, which reads item names out of a WaterFallView. That helper belongs to the photo module and stays in PhotoTests. In ParticularActivityTest, every use I touch is idleUntil or views, so every call moves to TestSupport and nothing photo-specific is left in this file.

The key risk is ordering. The test assumes index 0 of the Button list is the left arrow, index 1 is the right arrow, and index 2 is the submit button, and it asserts that button's text is "发送". The moved views helper must walk the tree in exactly the same order, or the test would click the wrong control. idleUntil must also keep its current behaviour, including however it gives up when the condition never holds, so that timing-sensitive waits behave as before. It is probably easiest to move the method bodies unchanged.

Other code has to follow. PhotoTests needs a look: its idleUntil and views should be removed, or at most made to delegate for a while. I prefer removing them so there is a single definition. PhotoMainActivityTest and any other photo tests that call these helpers must switch over. I should search the test tree for remaining references to PhotoTests.idleUntil and PhotoTests.views. The new find-by-type-and-text helper belongs in TestSupport alongside views, since the new tests call it from there.

No new assertions are needed for this file. The proof is that ParticularActivityTest still passes with identical expectations. That covers the labels "萌 12" and "可爱 8", only new two-character labels being added, neighbour navigation to "好看 3" and back, the full-screen image turning into a BitmapDrawable, the download toast "图片已经添加到背景库", the share chooser, and the gallery advancing to position 1 on the broadcast. If any of these break after the move, the shared helper has diverged from the old one in ordering or idling.